In VideoFragment, the field that holds the adapter callback is named as if it belonged to a news screen. That misleads anyone reading or maintaining the videos screen. It should carry a name that matches what it is for, with no change in behaviour.

VideoFragment implements VideosAdapter.VideosAdapterCallBack and keeps a reference to itself in a field called newsCallback. The field's comment says it goes to the adapter so that item taps come back to onSpecificVideoSelected. The only use I can see is where the fragment builds adapter_videos: new VideosAdapter(rv_videos, videosList, getActivity(), newsCallback). The name is probably left over from a similar news screen, and it suggests a link to news that does not exist. I will rename it to videosCallback, which fits videosList, rv_videos and adapter_videos.

I am keeping the field rather than passing `this` straight to the constructor. Inside the anonymous response handler where the adapter is created, `this` would refer to the inner object, so the field is still needed. The field is private, so only references inside VideoFragment need updating. I will check for any other reference in the file before renaming. No test is needed for a rename that changes no behaviour. A successful compile confirms that no reference was missed.